Programs running against this DL/I emulation go wrong in several ways. When a program uses PCBs for different databases, calls after the first keep going to the first database's PSB, DBD and file. A repeated qualified get-next returns the same segment again instead of moving forward. A get-hold-next that ends with GE, because it crossed to another parent, still leaves the position moved. Inserting a child segment through an SSA path builds its key from the wrong segment name, and an insert with no SSAs is not handled. Each call should act on the right database and keep position the way IMS does.

Today CBLTDLI looks up thePSB, theDBD and cobolFile from DFSRRC00 only when each field is still null, using thePCB.getDbdName(). After the first call they stay set for the life of the instance. A later call made through a PCB for another DBD still reads and writes the first database's file. I want to remember which DBD name the cached context belongs to, and look up all three again whenever the PCB names a different one. I could clear the fields on every call, but that costs a lookup each time. Keying the cache on the DBD name keeps the usual single-database case as cheap as it is now. The existing check that any of the three came back null still applies after a rebind.

In the qualified read path, the else branch builds keyFields from the SSAs, calls cobolFile.start(1, keyFields) and reads. It takes no account of where the last call left off. If the same SSA is issued twice, the start lands on the same record and the program loops on one segment. The fix is to compare priorRecord with the built key over theDBD.getSSAKeySize() bytes. If the prior key is greater than or equal, I start from the prior key instead, and if the first record read has the same key as priorRecord, I read one more. The comparison has to treat bytes as unsigned, or high key bytes would order wrongly. It also has to stop at the shorter array. Arrays.copyOf pads a short priorRecord with zeros, which is fine for a start key. When the SSA key is already past the prior position, nothing changes, so a jump forward still works. When priorRecord is null, for the first call, the old behaviour stays.

GHN runs GN on a copy of the PCB. When the segment found belongs to another parent, it already restores the caller's I/O area and returns GE. But GN has already advanced priorRecord and the static globalPriorRecord, so the next call starts after a segment the program never got. I will save both before the GN and restore them on that GE branch only. A real success keeps the new position.

In ISRT the key is built with pcb.getSegName(). When the program gives an SSA path down to a child, the segment being inserted is the one named by the last SSA, not the one the PCB last saw. So the name should come from the last SSA when any are given, and fall back to the PCB's segment name otherwise. The uniqueness loop passes ssa to buildUniqueness, which probably fails on null. An unqualified insert should pass an empty array instead. I still need to check that buildKeys copes with a null ssa, since it already gets one here.

Other things to look at: globalPriorRecord is static and shared across instances, so after a DBD rebind priorRecord may hold a key from the other database. That probably deserves a look, but the change does not address it. The rebind also happens before the null check, so a bad DBD name shows up as the existing "Could not gain DFSRRC00 context." message.

Tests should cover several things. Calls alternating between two PCBs on different DBDs should each reach their own file. A loop of qualified GN with one fixed SSA should return each matching segment once and then GE. A GHN that returns GE across parents should be followed by a GN that still returns the next segment. An ISRT of a child with a parent SSA path should get a key built from the child's segment. An ISRT with no SSAs should write its record instead of failing.